Across the codebase, many methods hold a value in a local variable only to pass it straight into the next call or return it. This adds lines and names to read without making anything clearer. Single-use temporaries like these should be inlined, including in the pane base class, while behavior stays exactly the same, so the code reads more directly.

In the pane base class there are four places where a temporary exists only to pass its value on. The attribute-reading code stores the result of UrlParser.parseQueryString in a HashMap local before calling putAll on mParameterMap. The mode button's click listener casts v.getTag() to a String local before calling setActiveModeByModeID. The recursive registerModes loop keeps each child in a final View local. The mode-ID setter holds the result of findMode in a DalnoRoBase local before calling setActiveMode. Each local is used once, right away, with nothing in between, so inlining it keeps evaluation order and semantics the same. The String cast still runs at the same point and still throws the same way on a non-String tag. Null handling does not change either: setActiveMode receives whatever findMode returns, as it does now.

I will only inline where the variable is read once and is not needed for readability or debugging. A longer chain could read worse inline, but these are short. The same cleanup runs across other classes, such as the launcher panes, managers and adapters, each kept local. No new tests are needed. Any existing tests for mode switching, for parsing pane parameters and for recursive mode registration should still pass unchanged, and a build should confirm nothing broke.